The list fragment base implements the adapter's load-more listener through a type and callback whose names (`f` and `a()`) say nothing about their purpose. Pages that extend it are hard to read and maintain. It should use the descriptive load-more listener names, with paging behaviour unchanged.

Today `BaseListFragment` implements `BaseQuickAdapter.f` and overrides `a()`. That method only forwards to `requestLoad(LoadEvent.EVENT_LOAD_MORE)`, so nothing in the signature says it is the load-more hook. The same unclear naming runs through the list code: `BaseRefreshListFragment` uses `d_2`, `j`, `g()`, `c()`, and `PartyInviteListDialog` and `MyFollowFragment` use `f` and `a()` as well. Renaming one file alone would break the build against the adapter and refresh types. So this class moves to `BaseQuickAdapter.RequestLoadMoreListener` and `onLoadMoreRequested()` together with those other files and the smart-refresh package move.

I keep the method body exactly as it is, so load-more still goes through `requestLoad`. Subclasses or other code that override or call `a()` directly would stop compiling and still need a look. The class comment that refers to `a()` probably needs the new name too.

A test should pin down that triggering load-more on the adapter still issues exactly one `requestLoad` with `EVENT_LOAD_MORE`.